The view-binding classes resolve their child views through a helper called `l` on `f`. That name says nothing about what the call does, so anyone reading or debugging the binding code has to stop and look it up. The lookups should read as what they are: finding a child view by id under the root. This has to hold in every binding class so the code base stays consistent.

In this binding's bind method, each child (imv, tvContent, tvTitle, understand) is fetched with `f.l(id, view)` and cast to its expected type. The fetches are nested null checks, and `id` holds the latest lookup so a failure reports that view. The other binding classes do the same thing with `break missingId` blocks. The helper's name is the only problem. The control flow is fine and I leave it alone.

I am renaming the helper to `findChildViewById` and updating every caller in the same pass. I am not adding a wrapper or alias, because that would leave two names for the same lookup. The arguments, casts and null order stay exactly as they are, so the reported missing id and the later LinearLayout cast on the root behave the same. I still need to rename the helper's declaration itself and check that no caller of `l` is left. A compile is the real check here. A binding test with a missing view should still report the same id.